The battle lookup tables in BattleTextData have misleading names. The method that picks the battle background by map is called getSkillCategory. The per-map enemy list is called a "skill frame table". The per-stage boss enemy list is a "skill effect table", and the stage progress ids are getSkillIds. Anyone working on battles gets pointed toward skills, which these tables have nothing to do with. I want every one of these names, and the comments and callers that use them, to describe maps, stages, backgrounds and enemies. Game behaviour and all table values must stay exactly the same.

Today the switch in getSkillCategory returns 1 for ids 11 and 17 and 2 for everything else, including negative ids. BaseScreen's battle constructor uses that result to build the "/fight/bg" image path, through BattleScreen.getMaxLevel(), which in turn reads getSkillId(). That getter returns gameState.mapId. So the input is a map id, the output is a background id, and "skill" and "max level" are simply wrong. The same goes for the other tables. findSkillRow matches column 0 of the frame table against the map id and returns the remaining columns as enemy role ids for slots. findItemRow matches column 0 of the effect table against GameProgress.progress for boss fights, so those rows are stage enemies.

I'll rename the data methods, their parameter, and their comments, and keep every array literal byte-for-byte. Another option is to leave the names alone and add explanatory comments. That would still send readers to the wrong concept at every call site, and the Chinese javadoc in BattleScreen already explains the lookups but quotes the bad names. A bigger restructuring into typed records is also possible, but it adds risk to a change that should be purely a rename. The comment that links the stage id list to getStageDialogue, and the one that says every special id appears in that list, both have to point at the new name.

The ragged rows matter and must keep their warnings. Maps 14 and 12 have only two enemies. Stages 50, 76, 140, 164 and 174 have only one enemy after the id. The row-copy helpers size their output as length minus one, so they already handle this, and if no row matches they fall back to row 0. None of that logic changes. Callers that need updating include loadSlots, the two row finders, canUseInBattle's javadoc, GameCanvas's initial mapId (first entry of the map table), BaseScreen's getter and background path, and probably the battle test's slot-loading call.

A test should pin the background mapping: 11 and 17 give 1, while a few other values, including a negative one, give 2. It should also pin the boss slot loading for a known stage. The existing expectations of three slots with role ids 2 and 1 should still hold. Finally, it should check that non-boss slots come from the current map's row.